The Layer enum, which defines the back-to-front stage layers and the group each one owns, refers to libGDX through unclear short names such as com.badlogic.gdx.f.a.i, b_2, l() and a(). These do not match the public scene2d API the rest of the project is moving to, so the file is hard to read and hard to build against the standard library. It should use the standard scene2d types and methods while keeping the same behaviour for every layer: its label, its touch mode, and its ordering of actors by Y.

Today the enum declares five layers: bottom, sprite, effect, ui and top. Each carries a label and a touch mode, and all five use childrenOnly. When setGroup is called, the enum stores the PausableGroup and calls the overloaded a(...) twice, once with the label and once with the touch mode. It then calls initComparator. That method builds a raw Comparator which casts both arguments to b_2 and orders them by l(), returning -1, 1 or 0. From how they are used, b_2 is the actor type, l() is the Y getter, and the two a(...) calls set the name and the touchable mode. The code works only through these unclear identifiers, which is the whole problem.

I plan to switch to the plain scene2d names. The touch mode becomes Touchable.childrenOnly, the cast and parameter type becomes Actor, the coordinate becomes getY(), and the two setter calls become setName and setTouchable. Spelling the setters out also removes the need to work out which overload of a(...) a given argument picks. I'm leaving the comparator raw and not making it generic. I'm also keeping the nested ternary rather than switching to Float.compare, because that would change the result for NaN. At present, equal or NaN Y values give 0, and I want the ordering to stay exactly as it is. The switch in initComparator is untouched.

Other classes such as BoardView, GdxUtils and ParticleEffectActor are getting the same renaming. PausableGroup probably needs the same treatment so that it extends Group and exposes setName and setTouchable, and I still need to check that. A test should confirm three things: after setGroup, the group's name equals the layer label; its touchable is childrenOnly; and the comparator orders actors by ascending Y and returns 0 for equal Y.